When the product list in the right detail panel loads the next page, the newly appended products do not show up correctly. The list should display every newly loaded item in place and stay consistent with its data, so paging through products works as users expect.

In both paging paths, the one that appends `products` and the one that appends `product.getValues().getList()`, the code adds the new rows to `productList`. It then computes `curSize` as `size() - 1` and calls `notifyItemRangeChanged`. That start index is the last item, not the first new one. The existing comment's own example shows this: 24 old rows plus 24 new gives 47. The call also tells the adapter that existing rows changed, when in fact rows were inserted. The RecyclerView therefore keeps a stale count and does not lay out the new rows properly.

The fix is to take the start as `size()` minus the number of appended items and report `notifyItemRangeInserted`, so 24 plus 24 starts at 24. I prefer this to `notifyDataSetChanged` because it keeps scroll position and animations. I also update the comment. A test should load two pages and check that the adapter's item count and the inserted range match the appended data.